The play-button overlay in the video player clips its circular scrim through the project's own `ClipModifiers.clip` helper. Every other composable uses the same wrapper for this. Clipping should instead go through the standard Compose clip modifier in `androidx.compose.ui.draw`, so all these places share one consistent, framework-provided path and stop depending on a local helper.

Right now the overlay in `VideoPlayerContent` builds its button modifier in a fixed order. It sizes the box to 64, paints a half-alpha background scrim in the circle shape, clips to the same circle, makes it clickable with `onPlayClick`, and pads by 16. The clip step calls `ClipModifiers.clip`. The avatar card, the QR card, the chip, the rating circles, the spinner and the lazy-list items do the same thing in their own files. I want a single switch to the framework's `ClipKt.clip` everywhere, so I am doing it consistently across those files and not leaving a mix.

The fix here is narrow. I import `androidx.compose.ui.draw.ClipKt` and swap the call, keeping the same receiver and shape arguments and leaving the chain order untouched. Pointer input should therefore still be bounded by the circle. Whether `ClipModifiers` is still used anywhere else, or can be dropped, still needs a look. A test should check that the play button still renders as a clipped circle and that the click still reaches `onPlayClick`.